Our Rete node classes decide what to do with a token by comparing its tag against bare numbers: 1 for assert, 2 for retract and 4 for clear. That is hard to read and easy to get wrong. MutexNode and the other nodes should refer to these tag kinds by name.

In MutexNode.doBusiness the branches test t.getTag() against the literals 1, 2 and 4. Those numbers only make sense if you already know the token protocol. The other nodes do the same: TwoAndJoinNode, OrJoinNode, TerminalNode, SingleKindNode1 and the rest. Some of them explain the numbers in comments like "tag 1: assertion". So the meaning lives in scattered magic numbers, and a typo such as 3 would compile without complaint. I will use named constants on ReteToken (ASSERT, RETRACT, CLEAR) at each comparison. Places that construct tokens with a literal tag, such as EmptyKindNode and SingleKindNode1, get the same treatment.

I'm keeping plain int constants rather than introducing an enum. Tags are ints throughout, in getTag() and in the token constructors, so an enum would ripple much further than readability needs. The constants must keep exactly the values 1, 2 and 4 so behaviour is unchanged. The MutexNode branch logic itself stays as it is. Existing tests for assert, retract and clear propagation through these nodes should pass unchanged. I'll grep for any remaining literal tag comparisons in nodes I haven't touched yet.